The search view model refers to its base class, its observable fields and its background dispatcher through unclear names such as r0_2, a0_2 and hk.q0_2.b. A reader cannot tell what they are without chasing each import, which makes the class hard to review and change. Nearby view models and data sources are being moved to the same plain names, so search would otherwise stand out. It should use the standard androidx lifecycle view model and live-data types and the kotlinx IO dispatcher by their usual names. Behaviour must stay exactly as it is.

Today SearchViewModel extends r0_2 and declares resultCount, suggestions, queryLiveData, isLoading, selectedArea, category, status and searchRequest as a0_2 instances. resultCount starts at 0, category at PartnerCategory.STORE, and searchRequest holds a SearchRestaurantRequest built from the shared repository. fetchSuggestions runs under withContext(q0_2.b), and its first step sets status to LOADING. Nothing in the logic is wrong. The problem is that these names say nothing about what they are. The same cleanup is happening in HomeViewModel, ReferralPageDataSource and the address loading code, and I want search to match them.

I will import androidx.lifecycle.ViewModel and MutableLiveData and kotlinx.coroutines.Dispatchers, and use them directly. I considered adding typealiases or local wrappers instead, but that would keep the indirection I am trying to remove. It would also diverge from the other files, which name the real types outright. The referral data source and the address code already map q0_2.b to Dispatchers.IO, so q0_2.b becomes Dispatchers.IO here too.

Some details need care. The constructor calls that pass a value, category and searchRequest, must keep their initial values, and the type must still be inferred correctly from STORE and from the request object. The calls with an explicit type but no argument must keep starting empty. keywordSubject still uses ek.a_2, and status is still updated through the member i. I am leaving both as they are in this pass. Whether i resolves cleanly on the renamed live-data type still needs a look when I compile, along with every other call site that touches these fields. Callers that observe these fields probably need no edits, since the field names do not change. Any code that casts to the old types, as the address code does, would need the same rename.

A test should check that resultCount starts at 0 and category starts at STORE on a fresh view model. It should also check that searchRequest carries the area and city ids from the shared repository. Finally, it should confirm that fetchSuggestions posts LOADING to status before making the network call, with the work running off the main thread.